CounterCallback and FlagCheckAction in app.ui are hard to read and maintain. Their constructor parameters and locals have meaningless names such as booleanRef, intRef, zBooleanValue and i2. Both also import MainActivity only to read MainActivity.defaultFlag into a local that is never used, which ties these small UI helpers to the activity for no reason. The wanted outcome is code that says what each value means: ready, loaded, pending count, status, the result of a step. The helpers should no longer depend on MainActivity, and their behaviour must stay exactly the same.

CounterCallback receives a Boolean result. If the result is false it clears ready. It then decrements pendingCount, clamping at zero, and calls flagCheck. FlagCheckAction fires onReady once, with the status value, but only when ready is not yet set, loaded is true and pendingCount is zero. It sets ready before calling back. The logic is fine. The trouble is the names: parameters called booleanRef2 or booleanRef3 hide which flag is which, and it is easy to swap them at a call site. Each invoke method also contains `int i = MainActivity.defaultFlag;`, which nothing uses. That read is the only reason either file imports MainActivity.

I'm renaming parameters and locals to match the fields they fill: ready, loaded, pendingCount, onReady, status, flagCheck. I'm also renaming the result to succeeded and i2 to remaining. I'm dropping the dead read and the import with it. The `(Boolean) obj` cast is redundant because the parameter is already typed Boolean, so it goes too. One thing to check is whether reading defaultFlag was there to force MainActivity's class initialisation as a side effect. It probably wasn't relied on, but I'll look before removing it. Constructor signatures keep the same types and order, so callers are unaffected. I'll still check the other changed files for any that used the old names.

Tests should pin down the behaviour. The count never goes below zero. A false result clears ready. onReady fires exactly once, with the status value, when loaded is true and the count reaches zero. It does not fire again once ready is set, and a null onReady is tolerated.